The gift controller still issues its requests through an older callback helper. That helper has its own success and failure interfaces, a failure hook attached through a method with an unclear one-letter name, and a separate trailing call to fire the request. The rank, channel and chat code is moving to one shared request interface, and the gift code should use it too. The result should be a single callback style across controllers. Gift metadata sync, coroutine-based gift sending and fire-and-forget gift sending must keep exactly their current success, failure and error-event behaviour.

Today GiftController imports SuccessCallback and FailureCallback from an unnamed RequestSender package. Three request sites use them. The metadata request resumes its continuation with true on success, storing only non-null metadata, and resumes with false on failure. The suspending send-gift path resumes with true on success. On failure it returns early for common errors and otherwise resumes depending on the response. The non-suspending send-gift path logs on success and, on failure, posts a GiftErrorEvent unless the error is a common one. In each case the failure handler is attached through a method named `a`, and the two send paths then finish with a bare `a()`, which is what fires the request. The naming is opaque, and it differs from the rest of the project.

The other controllers are being moved onto YodaApi.ResponseCallback, which has an onResponse method, with failures handled by setInterceptor taking a YodaApi.Interceptor and its intercept method. In those files the explicit send(), start() or trailing call goes away. I'll follow the same contract here rather than keep a local wrapper around the old sender. A wrapper would leave a second request style alive just for gifts, and the point is to have one. This also lets me drop both RequestSender imports.

The mapping is mechanical. onSuccess becomes onResponse, onFailure becomes intercept, `.a(failure)` becomes setInterceptor(failure), and the trailing `a()` disappears. Dropping it is only correct if req(...) or setInterceptor now dispatches the request by itself. The chat and channel code drop their terminal calls in the same way, so that is probably how the shared API works, but I need to check it. If it doesn't, every gift request would silently never go out. I also need to check that setInterceptor returns something that can sit at the end of the chain without a further call.

I'm keeping the nullable response types (Yoda_MetaDataRsp?, Yoda_SendGiftRsp?) as they are. The rank and channel code use non-null types, and the generic interface has to accept both, as JoinSuccessCallback already does with a nullable parameter. The bodies of the handlers stay exactly as they are: the isSyncGift branching, the isCommonError early return, the error-message lookup and the event posting. I have to be careful that each handler keeps the same conditions and ordering and that each continuation is resumed exactly as before. Resuming twice would throw. Any other callers of the old RequestSender types need to move in the same pass.

A test should pin down the following. The metadata request resumes with true on a successful response even when that response has no metadata of the requested type, and with false when the interceptor runs. The suspending send resumes with true on success, and on failure it follows its response-dependent branch. The fire-and-forget send posts GiftErrorEvent for non-common failures and posts nothing for common ones. Each request is dispatched once, with no explicit send step needed.